The profile screen code is hard to follow because the helper classes it builds have short, meaningless names such as Ag, An, Oi, c8, th and zl, and scope-restart classes like u3.e_2, D0.j_2 and r3.d_2. A reader cannot tell which object loads the user profile, which handles the send-message click, which toggles the friend-request dialog, or which re-invokes a composable on recomposition. I want these classes to have descriptive names, with comments updated to match, so the screen can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now the profile composables create objects of classes whose names carry no meaning. The dialog content lambda is a `th`. The remembered loader built when `i`'s slot carries 4 or nothing is remembered yet is an `An`. The send-message callback, rebuilt when `i`, `function3`, nickname or avatar changes, is a `c8`. The add-friend and dismiss callbacks are both `zl`, with 23 and 24 as their first arguments. The message-change `Function1` is an `Oi` with 29. The restart scopes passed to `updateScope` are `u3.e_2`, `D0.j_2`, `r3.d_2` and `Ag`. Even the inline comments have to use these names ("a new An is built", "builds a new c8"), so they explain little.

The cause is naming, not logic. The composer calls, the changed-bit masks such as 458752 and 131072, the 390 pre-fill, and the `remembered == empty` checks are all fine. So I will only rename. Each class gets a name that says what it does in this screen. `th` becomes FriendRequestDialogContent, `An` becomes UserProfileLoad, `c8` becomes SendMessageClick, `zl` becomes FriendRequestDialogToggle, `Oi` becomes FriendRequestMessageChange, and `Ag` becomes ProfileContentRecompose. The restart classes become ActionButtonRecompose, ProfileSectionRecompose and InfoItemRecompose. The import block changes to match, and so do the two comments that named `An` and `c8`.

I could wrap these call sites in local named lambdas or small factory methods. That would change the allocation shape and the remember-slot contents, though, and the slot logic here depends on exact identity of what is stored. A pure rename keeps every constructor argument and every integer argument (1, 2, 5, 15, 23, 24, 29, 3) exactly where it is. I also keep the existing names of the surrounding types like `S0.x0_2`, `O5.a_2` and `k4.t4_2`. Renaming those reaches far beyond this screen, and that is a separate effort.

One edge case needs care. Several of these classes take a trailing integer that looks like a case selector. `zl` is used twice here with different values, and the restart classes carry values like 5 and 15. A single class probably serves several unrelated call sites across the project, picked by that integer. A name like FriendRequestDialogToggle fits both uses here, since one opens the dialog and the other dismisses it. Before I commit to names like ActionButtonRecompose or InfoItemRecompose, though, I still need to check what other cases those classes handle. If they handle unrelated composables, the name will mislead readers elsewhere.

Because these are class renames, every other user of the same classes must be renamed in the same step, or the project will not compile. Related files are getting the same treatment, for example the friend-profile dialogs, the about-screen avatar scopes and the nearby-list rows. I will search for each old identifier across the project rather than trust that I know all the users. The declaring classes themselves also need their new names.

A test should pin down that nothing observable moved. The profile screen should still load the user once per key change, still rebuild the send-message callback only under the same conditions, and still toggle the friend-request dialog open and closed. Restart scopes should still re-invoke each composable with the caller's original arguments and flags, including the case the comment notes where `i` is kept rather than `i2`. Above all, the project must compile with no lingering reference to the old names.